In the request interceptor, the POST bodies that get the API key and language id appended sit in variables named body2 and body3. The numbers tell a reader nothing about what each body holds. I want descriptive names so the wrapping order is clear, with the request sent exactly as before.

The interceptor takes the original request body and wraps it twice with AddPostParamRequestBody. The first wrap appends api_key from getApiKey(). The second wraps that result and appends current_language_id. The outer body goes to original.newBuilder().post(...), with the URL kept the same. The comment above already explains that the wrappers append in order. The variable names don't reflect that, though, so anyone reading body3 has to trace it back to learn what it contains.

I'm naming each variable for what it holds, bodyWithApiKey and bodyWithLanguage. I'm keeping it as two variables and not nesting the constructor calls, because separate steps match the comment's explanation of the ordering. The wrap order, the parameter names, the langId source and the URL all stay the same. The same kind of naming cleanup is happening in the other files. The body should still end in "&api_key=…&current_language_id=…" without changes.